The service and DAO code is full of dead stores and redundant initializations, such as variables seeded with empty strings or new lists that are overwritten at once, or nulled right before they go unused. These clutter the code and trigger static-analysis warnings. The cleanup must not change any behaviour.

In deleteUserGroups, userGroupSql is declared at method scope and initialized to an empty string. That value is never read, because each loop iteration assigns the delete statement for the current id before passing it to jdbcTemplate.execute. At the end of each iteration, list is also set to null. It is probably a local inside the loop that is either reassigned or goes out of scope, so that store does nothing either. I will drop the null assignment. I will also declare userGroupSql inside the loop at the point where it is built, which keeps its scope as narrow as its use. idList stays at method scope and keeps its clear() call, because it is reused across iterations and clearing it does matter.

The same kind of tidy-up applies across the other services and DAOs: needless initializers, unused ArrayList imports, redundant casts and temporaries that are returned right away. For this method, a test should confirm two things. A group with bound users still has unBindUser called with exactly that group's user ids. A group with no users skips unBindUser and is still deleted. The test should also show that several ids in one call are each handled independently.